The file and path helpers are scattered across overlapping utility classes with inconsistent names. File hashing sits in a separate MD5 helper that also answers path questions. Hashing should live with the other file operations so callers use one consistent place, and the download checks must behave exactly as before.

DownloadTask hashes files in two places through FileMd5Util.getFileMd5. The first is in the notification branch, where it compares the temp words-engine file's md5 against the stored "words_engine_file_md5" value to choose the success or failure text. The second is after a GIF download, where the file is deleted if its md5 is empty or its name does not start with that md5. Path lookups are moving to AppPaths, and the read and write helpers are being folded into FileUtils. Once that is done, FileMd5Util only holds hashing, so the hash helper belongs in FileUtils too. I am switching both DownloadTask calls to FileUtils.getFileMd5 rather than keeping a one-method class alive.

The important contract is the return value on failure. Both call sites treat an empty string as "no valid hash". The notification code needs it non-empty to show success, and the GIF check calls md5.length() directly. So the moved method must return "" for a missing or unreadable file, never null, or the GIF check will crash. A test should pin the hex digest of a known file and the empty result for a nonexistent path. Every other FileMd5Util caller still needs a look before that class can go.